The count of cancelled vegetation placements near structures is unreliable. Feature placement runs on several worldgen threads at once, and the cancelled-placement tally is updated in a way that drops increments under concurrency. The accessor and the debug benchmark log then report too low a blocked count, which disagrees with the other probe counters. The blocked count should be exact under parallel chunk generation, and clearing the stats should still reset it.

Right now `cancelledPlacements` is a `volatile long`, and both paths in the feature check do `cancelledPlacements++` when `blocksFeatureAt(origin)` returns true. That covers the fast path when `ModDebug.isEnabled()` is false and the instrumented path. Volatile makes the reads visible, but `++` is still a read-modify-write, so two worldgen threads can overwrite each other's increment. The other counters already in the class (`featureProbeCount`, `featureProbeNanos`, `featureAllowedCount`, `boxRegisterCount`) are `LongAdder`s, so this one field is the odd one out, and the benchmark line that puts them side by side ends up inconsistent.

I'll make it a final `LongAdder`, like its neighbours. An `AtomicLong` would also be correct. But this is a hot, write-heavy counter that is read rarely, which is the case `LongAdder` is built for, and it keeps the class uniform. Then `clear()` calls `reset()`, both increment sites call `increment()`, and both `cancelledPlacements()` and `logBenchmark` read `sum()`. The public accessor still returns a `long`, so callers need no change. `sum()` is not an atomic snapshot taken while increments happen, but that is fine for stats. A test should run the check from many threads against a registered box and assert that the count matches the number of blocked calls exactly, and that `clear()` sets it back to zero.